Done orders in the order list and its report show the due date in their date text. For a finished order this is misleading: it should name the day the order was actually done, for example "erledigt am Freitag, 29. August 2025", and not the day it was due.

Today getColors builds the date string only from faellig, the due date. It formats that with "EEEEE, d. MMMMM yyyy" and uses it in the text for every order, done or open. So the text for a done order names the due day and not the day it was finished. The order already stores that day in getErledigt_datum, and the date is simply never used here. I pick the calendar before formatting: the done date when isErledigt is true, otherwise faellig. The day count tage still comes from faellig, which is right because it only matters for open orders. I am keeping the change to the date string rather than computing a second string in the done branch, so the format stays in one place.

Edge case: a done order with no done date would throw here. The test data sets one, but I should check how getErledigt_datum behaves when the column is null. The doc comment needs a line about done orders. A report test should insert a done order whose due date and done date differ. It should assert that the text carries the done date ("erledigt am Freitag, 29. August 2025"), and that the open order still shows no 1970 date.